The shared callback adapter for topic lists, the visitor list, the song chooser and multi-select sending no longer compiles against the current APIs of the classes it drives. The refresh interface now hands over a RefreshLayout. DbTask.Task2 is generic. The media picker delivers typed items. The send activity, visitor list, topic presenter, MediaParams and the analytics tracker have all renamed or reshaped their members. Please bring the adapter in line with these APIs without changing behaviour: pull-to-refresh, load-more, the nine-item media cap and refresh tracking must keep working exactly as before.

The adapter dispatches on `target` and `kind`. Its refresh callback is still declared as `onAction(LayoutProvider)`. It loads more visitors by calling an instance method on VisitorListView. It appends MediaParams into `activity.selectedMedia`, using `updatePath`, `type` and a raw `duration`. It tracks refresh through `TopicTracker.trackRefresh` and reloads with `presenter.refresh(view.listType)`. None of this matches the current collaborator APIs, so the file does not build.

The fix is to rename and retype, not to redesign. The OnRefreshListener contract wants `onRefresh(RefreshLayout)`, so I override that and drop the LayoutProvider import. DbTask.Task2 becomes `Task2<Any>`, since the target stays untyped here. `onMediaChosen` takes `AbstractList<Item>` to match WPChoosePhotoDialog.MediaChooseCallback. The `element as Item` cast inside the loop becomes redundant, but it does no harm and I leave it. Visitor loading goes through `VisitorListView.loadVisitors(view)`. On MediaParams I set `path` directly, set `mediaType` instead of `type`, and pass `duration` as a Float via `toFloat()`. On the activity I use `mediaItems`, `photoRecycler`, `updateMediaTypes(selected)` and `refreshSendButton()`; the old `updateMediaList` took a `false` flag that the new call has no equivalent for. I should check that the new method does not change what the list displays. The `androidx.core.app.a_2(activity, 4)` runnable has an unclear name, and I keep it as is.

For the topic refresh, tracking moves to `AnalyticsReporter.reportRefresh`. The id now comes from `presenter.topic.getId()`, and the source argument becomes `view.title`. I need to confirm `title` carries the same value `source` did, because otherwise the analytics data quietly shifts. The literal stays the same escaped string. The reload becomes `presenter.loadPostList(view.mode)`, and I'll check that `mode` corresponds to the old `listType`. The non-zero kind still calls `ChooseSongListView.loadMusicList()`.

Edge cases to keep: an empty pick returns before any view update. The size check runs before the add, so the selection, including media already chosen, never goes past 9. Once it is full, the rest of the pick is dropped. Videos get type 2, other non-images get 0, and images keep their computed type. Tests should pin down the cap with pre-existing selections, the empty-pick early return, the video duration arriving as a float, and that kind 0 reports the refresh once before reloading.